In the Dom4j helper class, several methods put a value into a local variable and return it on the very next line, and one catch block names its exception `localException`, which is an unclear name. This adds noise to simple code. Tidy these spots up so the helper reads cleanly, and leave its behaviour and error messages exactly as they are.

Both `getDocument` overloads, the one that takes a file path and the one that takes an `InputStream`, assign the result of `reader.read(...)` to a local `Document` and then return it. `getRootElement` does the same with `document.getRootElement()`. In each case the temporary adds nothing, so returning the expression directly says the same thing in fewer lines. The catch blocks around the reads stay as they are, and so do their message texts and wrapping. In the write method, the catch parameter `localException` is an unclear name. I'm renaming it to `e` so it matches the other handlers in the class.

This is purely cosmetic. The same calls run in the same order, the same exceptions are thrown with the same causes and messages, and the `finally` that closes `out` is untouched. A test should confirm that reading from a path and from a stream still gives the expected root element. It should also check that a malformed input or a failed write still raises an `Exception` with the original exception as its cause and the same message text.